The pager adapter and audio playback code in the details screen carry redundant casts and redundant toString() calls on values that already have the right type. They add noise and trigger compiler/IDE warnings. We want this file cleaned up, matching the same cleanup in the main activity, with no change in behaviour.

In the pager adapter, instantiateItem casts collection to ViewPager just to call addView. The parameter's declared type must already provide addView, so the cast adds nothing. isViewFromObject casts object to View before comparing it with ==. That is a reference comparison either way, so I can compare directly. In the playback code, currentMeaningItems.get(...).getBase() is passed through toString() before going to getResourceIdByTag. getBase() is already used as a String elsewhere, for example trim() in setTag and the same call sites in the main activity, so the extra call only returns the same String object. I'm removing both the casts and the toString() calls rather than adding suppression annotations, because the types already line up.

The one subtle difference: if getBase() ever returned null, the old toString() would throw here. Now null would reach getResourceIdByTag instead. Since trim() is already called on the same value, this probably can't happen, but it deserves a glance. A test should confirm that swiping pages and autoplay still resolve and play the same audio resource for each item.